In the feedback submit screen, picking images and previewing them does not work correctly. The image chooser call uses an entry point that no longer matches the chooser's API. The preview builds its media list from a path field that does not point at the image to show. Users need to be able to attach screenshots and then view them.

Right now the picker flow builds a param object with "count" (maxImages minus the images already selected) and "appId". It then calls imageChooser?.handle("chooseImage", param, InvokeCallback(this, uploadCallback)). The chooser exposes chooseImage for this, so I'll call that and keep the same action string, params and callback. Other call sites in the project are being moved onto current accessors in the same pass, for example appHost.activity and findValidApplet. Those are only background here. I should still check whether anything else in this file calls the chooser's old method.

In previewImage, each image item becomes MediaViewerData(1, localPath, true). The item's imgPath is probably the field that actually holds the usable image location, so I'll map that instead. The index lookup stays as it is, because it relies on the placeholder always sitting after the images. A test should check two things: that choosing sends the remaining count, and that previewing opens the viewer on the tapped item's imgPath at the matching index.